Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer, points RequestHelper.baseUrl at it, and stops it afterwards. Across the fragment and activity test classes this boilerplate has spread, and each copy is one more place where a test can forget to stop the server or to set the base URL. The goal is a single shared way for a test class to declare that it needs the backend, with the server lifecycle and base-URL wiring handled in one place.

Right now ToolMainBatteryFragmentTest has a BackendServer field. Its @Before method calls BackendServer.start() and assigns server.url() to RequestHelper.baseUrl, and its @After method calls server.stop(). The song assertions build the expected music and cover URLs from server.url(). The same pattern appears almost word for word in ToolMusicListFragmentTest, ToolDayWordFragmentTest, DetectActivityTest, ToolSetChargeAnimFragmentTest and BatteryChargingVoiceFragmentTest, and probably in more places.

I'll move this into a JUnit rule in the shared testing package, alongside Host. Each class will then declare a public final rule field. A rule fits better than a base class: these tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before and @After work, such as the InitTask registration, MediaPlayer shadows and EventBus unregistering. A rule composes with that and doesn't force a hierarchy. The rule keeps the started server reachable as a public field, so tests can still read the URL, inspect users' favorites, or stop it early. In ToolMainBatteryFragmentTest, the expected URLs will come from backend.server.url().

There are ordering edge cases. Rules run around @Before methods, so the server must already be up and RequestHelper.baseUrl must already be set when setUp in BatteryChargingVoiceFragmentTest builds data sources from backend.server.url(). The day-word test stops the server itself, so the rule's stop must tolerate being called twice; I need to check that BackendServer.stop does. Where a class still has an @After for other cleanup, only the server.stop() call goes. The existing assertions act as the check that behaviour doesn't change.